The base view interface exposes the fragment's main handler and its context as Java-style getter functions. Kotlin callers have to write getFragmentMainHandler() and getViewContext() instead of plain property access. The interface should expose these as read-only properties, and every implementer and caller across the presenters and fragments should be updated to match.

Today BaseView declares getFragmentMainHandler() returning a Handler and getViewContext() returning a nullable Context. BaseFragment overrides getViewContext() to return the fragment's context. In this presenter, the detection callback is handed view!!.getFragmentMainHandler() along with isBackSide, and saveExif reads view?.getViewContext() into a local before building TVExifData. I am turning both members into vals on the interface: fragmentMainHandler, and viewContext with its nullable type. Keeping the functions alongside as aliases would only keep two spellings alive, so I am converting both the declarations and the call sites.

BaseFragment gets a val with a custom getter, so it still reads context each time it is accessed rather than caching it. The nullable contract and the doc comment about a missing context stay. The main edge case is the nullability. viewContext must stay Context?, and the existing null checks must carry over unchanged, such as the one in setupSensor and the safe-call in saveExif.

Other callers need the same rename: IDDetectorPresenterImpl, the loading helpers in IDDetectorFragment and FaceDetectorActiveFragment, and the NFC fragment's delayed and immediate posts. The implementer that provides fragmentMainHandler also needs a look, so that it overrides a val and not a fun.

Behaviour should not change, so what matters most is that the project compiles. A quick check should confirm that loading toggles and NFC navigation still post to the fragment's handler. It should also confirm that exif saving is skipped cleanly when the context is null.